The playlist mode a user picks (sequential, shuffle, and so on) is not remembered, so the activity keeps falling back to its default instead of the user's choice. Also, when returning to the screen while a playlist is paused, nothing shows that it is paused. The saved mode should be honoured, a paused playlist should show a blinking progress indicator, and the blinking should stop when the activity stops.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so the following null check never fires. The playlist's own mode is never consulted, and neither is any stored preference. I will read "PLAYLIST_MODE" from the "com.mivorio.dev260045.app403249.AudioActivity" shared preferences and turn it into an enum with PlaylistMode.valueOf. If nothing is stored, mode stays null and the existing fallback to playlist.getMode() runs as written. One edge case remains: valueOf throws on a name that is not a valid constant. Whatever code writes this preference still needs a check to confirm it stores enum names.

After updateNowPlaying refreshes the controls on connect, I will start progress blinking when isServicePlayingPlaylist() is true and audioService reports PlaybackState.Paused, and stop it in every other case. In onStop I will call progressHelper.stop() so that no blinking runs after the activity is no longer visible. Tests should cover three things: a stored mode overrides the playlist's mode, a missing preference falls back to playlist.getMode(), and the paused state starts blinking while the playing state does not.